The stock-down model's request methods take a mutable `HashMap<String, Any>`, which forces callers to build exactly that type and forbids null values. Callers should be able to pass any read-only map with nullable values, such as `mapOf(...)` containing optional fields, without copying or filtering nulls first. Request behaviour should stay the same.

Today `BaseStockDownModel` declares `addTempPurchaseOrder`, `editSupplierProductTypeGroup`, `joinSupplierOrSelfGroup` and `receiveOutStockTask` as abstract and taking `HashMap<String, Any>`. Its concrete `postToOnlineSupplier` takes the same type. `StockDownModel` overrides the abstract ones. Each method hands the map to a Retrofit API call as the JSON body, and none of them mutates it. So `HashMap` and non-null values are stricter than the code needs. I'm widening the parameter to `Map<String, Any?>` on the base declarations and on every override, because Kotlin requires override signatures to match exactly.

The Retrofit interfaces in `StockDownApi` and `BaseStockDownApi` probably still declare `HashMap<String, Any>` for their `@Body` parameters. They need a look and likely the same widening, or these calls won't compile. Existing callers that pass a `HashMap` keep working, since it is a `Map`. One thing to check is how the JSON serializer treats null values, whether it omits them or writes `null`. The server's expectations decide which is acceptable. A test should confirm that a map containing a null entry compiles against each method and produces the intended request body.